Callbacks and coroutine bodies across the app still return an unclearly named unit singleton, X2.m_2.a, rather than Kotlin's standard Unit value. They should return the real kotlin.Unit so the code reads clearly and matches what Kotlin callers expect from Unit-returning lambdas.

SetDisableShortsCoroutine's k builds the coroutine with b, calls n with X2.m_2.a, and returns that same value. n evaluates the disable-shorts script in the WebView with a null callback and also returns X2.m_2.a. Many other classes do the same: composable content lambdas, drag accumulators, settings rows, and effect and factory functions. They implement the j3 callback interfaces. I want all of them to return kotlin.Unit.INSTANCE.

The fix is mechanical. In this file I import kotlin.Unit, change the local type and value in k, and make n's return Unit.INSTANCE. Behaviour doesn't change: the same object is passed to n and returned, and the script and its null callback stay as they are. The other files need the same edit, plus the comment in IgnoreArgsFunction. I still need to check for leftover references to X2.m_2, and whether any code compares results against that object. A test should confirm that k and n return Unit.INSTANCE and that evaluateJavascript still gets the same script.